In the static-init synthetic bean task, the local variable that holds the SolverConfig value is named with an io_ prefix plus the full hashed key. The map key it is stored under uses the org package, so the name is misleading, and it needs a comment to explain the mismatch. The variable should have a short, accurate name like its neighbours, with behaviour unchanged.

The method reads each bean value from startupContext by its proxy key and puts it into the values map under a type-plus-hash key. Most locals have short names such as solverManagerConfig, servletContext, hibernateSessionFactory and jpaConfig. The SolverConfig local is the odd one out. It is named io_optaplanner_core_config_solver_SolverConfig_97d170e1550eee4afc0af065b78cda302a97674c, and its map key is org_optaplanner_core_config_solver_SolverConfig_97d170e1550eee4afc0af065b78cda302a97674c. The comment above it only exists to say the io name does not match. Renaming the local to solverConfig makes that comment pointless, so I drop it. The runtime task has the same kind of long names for the Router, event loop group and BasicAuthenticationMechanism locals, and I give those short names in step.

Only the local's name changes. The read of proxykey79, the map key string and the order of the put calls all stay the same. So the map should hold the same entries as before. I want to change neither the key nor the hash, because whatever reads the bean from the map probably looks it up by that exact string. A test should check that the values map still has the org SolverConfig key bound to whatever proxykey79 held.